In the audio cache service, several local booleans are named for something they don't do, and that makes the download bookkeeping hard to follow. The flag that decides whether a download decrements the active-download count is called sendBroadcast, but broadcasting happens whether or not it is set. The flag read from the "notfound_" preference is called mergeIt. Anyone checking whether a download can lower the count twice, or why a file is skipped, is misled by these names. The names should describe what each flag means. Behaviour must not change.

In the completion, cancellation, error and other-cache-file paths, the service builds a boolean named sendBroadcast. In most paths it is currentCacheUpdated or isPendingDownload(key). In the other-cache-file path it is isPendingDownload(key) alone. The code then calls removePendingDownload(key), and where present broadcastDownloaded, and decrements the active-download count only if the flag is true. So the flag has nothing to do with broadcasting. broadcastDownloaded runs unconditionally before the check. The flag answers one question: was this download counted by this instance? The nearby comments say exactly that, and the name contradicts them. In the preload method, mergeIt holds prefs.getBoolean("notfound_" + path, false), and the code skips the load when it is true. The comment calls it "marked not-found", so the name does not match what it holds.

The fix is a pure rename: countedHere for the four decrement guards and markedNotFound for the preference flag. I also considered inlining the expressions into the if conditions. That doesn't work. The flag has to be computed before removePendingDownload(key) clears the pending state, so a named local is required, and an accurate name also makes that ordering visible. I'm also leaving the redundant outer and inner path.length() > 0 checks alone. Collapsing them would be a structural edit, and I want this change to be names only.

The edge case to protect is the ordering I just described. If anyone later reorders these statements so that isPendingDownload is evaluated after removal, the count would never drop for downloads pending on another instance's file. The rename has to keep each expression and its position exactly as they are. There is a sibling cleanup in the playlist manager, where cancel really means saveAfterExpanding, and in the column grid layout manager, where lastSpanCount really means bestSpanCount. Those follow the same principle but don't depend on this file.

There is no behaviour to assert that wasn't already there. An existing or new test should pin down three things. A completed download that was pending here decrements the active count exactly once. A key that is not pending here, and is not on the current cache, does not decrement. A path stored with its "notfound_" preference set to true, or equal to currentFilename, starts no loader.